The generated `_validate` overrides across these classes name their parameters inconsistently (instanceSourceInformation/exec, force, isRoot, option, isCompiled, ex). This makes the shared validation pattern hard to read and review. MatchAllQuery's override should use the same parameter names as its siblings, with no change in behaviour.

In the MatchAllQuery implementation, `_validate` takes `recursive`, `instanceSourceInformation` and `exec`. It marks the instance with CONSTRAINTS_VALIDATED before recursing. When recursive is set, it forwards those values to `_boost()` and `_query_name()` if they are non-null. Sibling classes spell the same three parameters differently, so each one reads as if it might do something different. The naming used by TermsQuery and the others is `sourceInformation` and `es`, so I'm renaming the last two parameters here to match. The two forwarding calls have to pick up the new names.

I'm leaving `recursive` as it is in this file rather than renaming it to `goDeep`. The surrounding comments refer to recursion, and the aim here is only to align the source-information and execution-support names. Behaviour must not change: run once, set the flag before recursing, skip null children. A renaming-only edit needs no new test, but the existing validation tests should still compile and pass. It's worth checking that no caller relies on the parameter names, which Java doesn't expose anyway.